The two-step verification tests cover the selection screen and the server calls, but nothing checks how a user actually reaches the screen from the app's settings. If the settings row stopped opening the method chooser, or the chosen email path stopped leading to the code-entry step, the suite would not notice. A test should cover that whole path from Settings.

The test class already exercises the verification flow against the SaaS provider, for example asserting that verifyAccountCode reports state "on" and the expected account. What it lacks is the entry point the user goes through. In the app, the Settings screen has a row with id two_verify. Tapping it should start TwoVerifySelectActivity. There, picking the email option (email_layout) and pressing next_button should start GetCodeActivity. I want one test that walks that chain, so a broken intent anywhere along it fails.

I'll use Robolectric throughout. I build SettingsActivity with setup(), click the row, and take the intent from shadowOf(settings).getNextStartedActivity(). I feed that exact intent into buildActivity for TwoVerifySelectActivity, so any extras the settings screen passes are carried into the next screen. Then I assert on the component class name of the next started activity, not on the whole intent, to keep the test tolerant of extra payload. The test needs a new import for SettingsActivity. Whether SettingsActivity sets up cleanly under Robolectric still needs a check.